The encryption helper used by SecurePreference is named SecureEncryptor, but it both encrypts and decrypts stored values, so the name is misleading. Rename it to reflect that it is a two-way data cipher, and update every place that uses it, including the KDoc, so the codebase stays consistent.

SecurePreference builds its cipher lazily, on first use, from the context, itself, and an alias string derived from the store name. The KDoc says values are encrypted with a SecureEncryptor. That class also decrypts values when they are read, so "Encryptor" undersells it. I am renaming the class to SecureDataCipher. In this file that means the KDoc link, the declared type of the lazy property, and the constructor call. I am keeping the property name secureEncryptor for now so the call sites in putValue and the getters stay untouched. The constructor arguments and the alias string "com.pritelor.core.encryption.SecurePreference.$name" stay exactly as they are. If the alias changed, existing stores would lose access to their wrapped keys.

Other files have to change too. The class file needs renaming, and any other code that constructs or references SecureEncryptor needs updating; I still need to search the project for these. Any test should confirm that a value written before the rename still decrypts afterwards. It should also confirm that a store holding only ints, longs and booleans never instantiates the cipher.